The flag-normalising helper in FlagUtils is called under several different names across the UI glue code, such as normalize, bit and changedFlags. One consistent name for that operation makes the call sites easier to read and keep in step as the screens evolve.

In ProcessingFunction's invoke path, the caller's flags are forced to have bit 1 set and then passed through FlagUtils.normalize. The mask goes through the same helper unchanged. Both results then go to ContentLayouts.render after the host. Sibling callers reach what looks like the same helper under other names: updateChangedFlags, changedFlags and bit. That makes the call sites hard to compare, so I am settling on normalizeFlags.

Here the change is only a rename at both call sites. The expressions stay flags | 1 and mask, and the argument order to render stays the same. I am not adding a separate mask helper, because the mask is meant to be normalised exactly like the flags. Some callers still use FlagUtils.toFlags or FlagUtils.update. I still need to check whether those are the same operation before folding them in. A test should pin that normalizeFlags(flags | 1) and normalizeFlags(mask) produce the same values as the old helper, including when bit 1 is already set.